When a PDF is opened through the deep link with a watermark or annotation colour given by name, such as "red", the colour comes out wrong. A hex string like "#FF0000" works, but the six named colours (black, red, yellow, blue, green, white) do not give the colour they name, and neither does leaving the colour unset, which should mean black. A caller naming "red" should see red drawn over the page, the same as if they had passed the hex value. Both input forms should behave the same way.

The private parseColor in OfficeArgsExtractor handles a colour string in three ways. The six names, matched case-insensitively, return R.color ids such as R.color.mosdk_dark_red. A null input returns R.color.mosdk_black. Anything else goes to Color.parseColor, which returns a packed ARGB int. Callers get a single int either way, so a resource id is probably being used as if it were a colour value. Taken as ARGB, that id is some unrelated colour. The comment above pdfSettings.setAnnotationColor(parseColor(inkColor)) already says the same string can give different kinds of int, while the WPS ink colour goes through Color.parseColor directly.

I could resolve the resource ids with a Context, but parseColor takes none, and the values behind those resources are unclear from this file. They might not even be the hues the names suggest: green maps to mosdk_excel_primary_shim and yellow to mosdk_warning. The name says what the caller wants, so I'll return Color.BLACK, RED, YELLOW, BLUE, GREEN and WHITE directly, and return Color.BLACK for null. After that every branch gives packed ARGB. The R import is then unused and can go, and both the Javadoc and the inkColor comment need rewording. Unknown strings still fall through to Color.parseColor and can still throw, which I am not changing here.

For the test, I'll add an optional config parameter to SdkCaller.openPdfLink so I can pass watermarkText and watermarkTextColor "red". The viewer renders in native graphics mode, and the test counts pixels where red is high and green and blue are around the middle. That is red at the watermark's half alpha over a white page, and at least some of those pixels must appear.